The download path in the update manager writes log messages full of misspellings, such as "downlaod" and "dowaload". This makes logs harder to read and harder to search. Someone grepping for "download" to trace a failed update misses exactly the failure lines they need. The wording should be corrected so the messages say what they mean. The update checker's "already in progress" message has a similar typo and should be fixed too.

The download method logs four messages with a misspelled "downlaod" prefix. They cover a null connection from createHttpURLConnection, the seek point returned by getCurrentFileLength, a -1 seek point meaning the file could not be created, and a null result from createRandomAccessFile. The third message also says "dowaload file". Nothing else is wrong with these branches. Each failure branch logs and returns, and that behaviour stays exactly as it is. I only correct the string literals. I keep the level of each Log.e or Log.i call and the TAG. I also keep the rest of each message, such as the method names and the appended seekPoint value.

In the same pass I fix the "checkUpdte is doing" message in SolsaVioVisionUpdate.checkUpdate. It is the same kind of slip in the same update flow. I don't rename identifiers or restructure anything, because the goal is readable, greppable logs with no change in behaviour. Something that parses these logs might match the old misspelling, so that probably deserves a quick search. Since these are log strings only, a test adds little. At most it could check that a failed connection logs a line starting with "download".